The Collage tile on the start screen does nothing when tapped. Now that the collage feature is available, tapping it should open the photo picker so the user can choose between one and ten pictures for a collage, after the usual interstitial ad flow.

Right now `collagemakerclick` in `StartActivity` is an empty handler. Its body is only a comment saying the collage picker arrives with the collage, plus a commented-out call to `AdController.getInstance().showInterstitialFlow` with a `PhotoSelectCallback`. The picker pieces now exist: `PhotoSelectCallback` in `app.camera.capture`, and probably `PhotoSelectActivity` under collageutils. So the fix is to restore that call and import `PhotoSelectCallback`. This matches how the other tiles probably route through the interstitial flow with a callback, such as `OpenCreationCallback` and `PickImageCallback`. Starting the picker activity directly would skip the ad step those tiles go through.

The picker limits come from the callback, not from this activity. I still need to check that `PhotoSelectCallback` starts `PhotoSelectActivity` with `KEY_LIMIT_MAX_IMAGE` set to 10 and `KEY_LIMIT_MIN_IMAGE` set to 1. The test should click `R.id.collage` under Robolectric and assert three things: the next started activity is `PhotoSelectActivity`, and those two extras hold 10 and 1. If the test passes, the interstitial flow probably forwards straight to the callback in that setup.